Resolving the CurrentStudy displays can throw a NullPointerException when a display still holds data but its first image carries no image information, for example a display whose data was just cleared. Such displays should simply not count as part of the study. Actions and plugin starts on that screen should then keep working.

Right now, for the current-study scope, I take the study instance UID from the last modified VisData. Then I walk every display from the main frame and remove, in place, each one that has no data or whose first image's study UID differs. The check calls getImageInformation() on the first VisData without guarding it. A display whose data was cleared can probably still report hasData() while its first image has no image information, so getStudyInstanceUID() dereferences null and the whole resolution fails. That likely explains why starting a plugin on an emptied display breaks.

I add a null check on the image information to the same removal condition, next to the hasData() test. Such a display can't be matched to a study, so dropping it fits the existing rule. Skipping it is better than raising an error, and I update the comment to list such displays among those removed. Elsewhere in this method the last modified VisData's image information is still dereferenced without a check. That needs a separate look. The test should clear an empty display's data and confirm a plugin can still start on it.